The generated view interfaces, such as the file-download one, still base their typed context root on com.sap.tc.webdynpro.progmodel.context.Node. Their action-handler enum still extends GCIActionEventHandlerEnum from the old gci package. Both types have moved in the framework, so these views need to compile against the current classes.

In IPrivateFileDownloadView, the IContextNode delegation class extends com.sap.tc.webdynpro.progmodel.context.Node. WDActionEventHandler extends com.sap.tc.webdynpro.progmodel.gci.GCIActionEventHandlerEnum. The framework now expects the context root to be a DataNode and places GCIActionEventHandlerEnum in the gci.impl package, so these two fully qualified superclass names are stale. I only retarget the two extends clauses. The rest of the bodies stay as they are, including the delegate field, the handler constants and the constructor that passes through to super. This assumes DataNode and the relocated enum keep the constructors and overridable methods these subclasses rely on, which I still need to check.

The same rename has to go through every generated IPrivate view in the package, for example Image, Group, Table, Caption and ScrollContainer. Files that use a simple name need a DataNode import added as well as the extends line changed. A compile of the whole package is the main check. A small test should confirm that the file-download IContextNode is a DataNode and that an action constant still dispatches to _onApply.